The customer UI tests click views by calling performClick directly. When a test makes several clicks in a row, for example opening the follow-up dialog and then confirming it, or cancelling a delete and then trying again, the later clicks can be silently swallowed. The view debounces clicks and only accepts new ones after the main thread catches up, and the tests never let it do that. This makes multi-step tests fail or pass for the wrong reason. Every click in these tests should behave like a real tap that is fully handled before the next step.

Right now the detail, list and form tests drive the screens by calling performClick on buttons, dialog buttons, popup entries and list rows, then go on to the next step straight away. Some tests do a single click. Many chain several: the delete test taps btnMore, then deleteView, then the alert's negative button, and then repeats the whole sequence with the positive button. The follow-up test taps et_left, then sureButton, then tvSignState.

The problem comes from how ButterKnife handles clicks. Its debouncing listener disables all further clicks once it fires and re-enables them through a runnable posted to the main thread. Under Robolectric's paused looper, that posted runnable does not run until something idles the main looper. So after the first bound click, every ButterKnife-bound click that follows is dropped until some waitFor or other call happens to drain the queue. Whether a step actually happens then depends on what ran just before it, and that makes the tests order-dependent and misleading.

The fix I want is one small helper in HousekeeperTestSupport, tap(View). It calls performClick and then idles the main looper, so whatever the click posted has run by the time the test continues. ButterKnife's re-enabling is part of that. I'll document that reason on the helper, because it is not obvious. I considered two other options. One is resetting ButterKnife's static enabled flag by reflection. That ties the tests to a library internal, so I rejected it. The other is idling inside waitFor only. That doesn't help when two clicks come back to back with no wait between them, which is exactly the dialog case. Adding an idle call after each click at every call site would work too, but it is noisy and easy to forget. A named helper keeps each call site as short as the old one.

I'll apply tap everywhere a test clicks: CustomerDetailTest, CustomerListTest and CustomerFormTest. That includes the AlertDialog buttons from ShadowAlertDialog, RecyclerView item views and row children such as tv_phone_call and tv_write_follow_up. The idle only runs work that has already been posted to the main thread. Network responses still arrive asynchronously, so the existing waitFor calls stay where they are. Some checks come right after a tap with no wait: the "没有输入跟进信息" toast, the picker-driven sign state, and the dial intent from getNextStartedActivity. Those should still hold, because the idle only adds to what has run. In the detail test I'm also replacing the inline names(list).contains(name) checks with a small listed(list, name) helper so the membership waits read plainly. That helper still needs to be added alongside tap.

While I'm in the support class, the api helper gets simpler. The token-override variant apiAs and staffToken go away, since nothing in these tests seems to need a second session anymore. That is worth confirming before I delete them. A null body now goes out as a "{}" JSON body instead of an empty form. That leaves the FormBody and JsonArray imports unused, so I'll drop them and add the Looper import.

The tests themselves are what should pin this down. The delete test has to show that the cancel path leaves the customer in place and the activity running, and that the second attempt really deletes. In the detail test, the follow-record flow followed by the status change must produce both records and status 3 on the server. Both of these only pass if each tap after the first is actually delivered.